In the reimbursement apply list, travel orders that are already reimbursed ("已报销") can still be ticked. Checking a whole group ticks every child, reimbursed ones included. A single reimbursed child can also be toggled on its own. Because of this, a group cannot become fully checked unless its reimbursed children are ticked too. There is a second problem: ticking children one by one until the group completes leaves the selection list and the total price out of date. Reimbursed orders should never become selected. A group whose remaining children are all ticked should count as fully selected. The price and bottom bar should stay in sync.

Today, when the group checkbox is turned on, the adapter loops over item.getSqddjh() and calls setCheck(true) on every child, whatever its getBxzt() value. The child click handler toggles isCheck regardless of status. It then calls refreshSelect, which counts only children whose isCheck is true and compares that count against getChildrenCount. Once the handler stops reimbursed orders from being ticked, refreshSelect would never mark a group complete while it contains a reimbursed child. After that the handler refreshes the bottom via setBottom and calls notifyDataSetChanged. It does not touch seleceList or refreshPrice, so a group completed by hand is missing from the selection and the displayed price is wrong.

My plan has three parts. In the group-check loop I skip children whose status is "已报销". In the child onClick I return early for reimbursed items, but I still call SensorsDataAutoTrackHelper.trackViewOnClick and MethodInfo.onClickEventEnd so the tracking enter/end pairing stays balanced. In refreshSelect I count a child as done if it is checked or already reimbursed. I prefer this over filtering reimbursed children out of the count because getChildrenCount stays the denominator and the comparison logic is unchanged. After refreshSelect, I read getGroup(groupPosition). I add it to seleceList if it is now checked and not already there, otherwise I remove it. Then I call refreshPrice on the activity before setBottom. The contains check guards against adding the same group twice.

Edge cases need attention. A group whose children are all reimbursed now counts as complete from refreshSelect, so a child click could mark it checked and add it to the selection. Clicks on reimbursed children return early, though, so this path is probably only reached through other flows, and it still needs a look. Tests should cover several things: group check leaves reimbursed children unchecked; tapping a reimbursed child changes nothing; ticking every non-reimbursed child marks the group checked, adds it to seleceList once, and updates the price; unticking a child removes the group and recomputes the price.